The seller create-ad flow needs an upsell section with selectable options shown as cart-style rows, plus an icon, a radio button and tabs. Code outside the module that owns the R class has no handle on these view ids, so it cannot find or bind the section's views.

IdRes is a final holder class that re-exports R.id values as public static final ints, so other code can reach view ids through it. Today it covers things like recyclerPagerView and vehicleItem, but it has none of the ids the new upsell section uses. The section's layout is being exposed through LayoutIds as upsellSection. Code that binds it will probably call findViewById for the cart item title, subtitle, container and divider, and for the upsell icon, radio button and tabs layout. Without matching IdRes fields it has nothing to reference.

I am following the pattern already in the class, one constant per R.id, because it keeps all id access in one place rather than reaching into R directly. The names have to match the ids declared in the layout XML exactly, or the build fails, so that XML still needs a check. A test could inflate the upsell layout and confirm that each of these ids resolves to a view.